The stories screen has several lifecycle and paging problems. Its media broadcast receiver accepts broadcasts from other apps, but it should only respond to this app's own player components. Scrolling can request the next page again before the previous one has arrived. Each new page stacks another error observer, so one load error can show several toasts. The seekbar update loop can run more than once at a time and keeps posting after the screen is destroyed. Paging should request one page at a time, show each error once, and run a single seekbar loop that stops with the activity.

Today `Stories` registers `mediaBroadcastReceiver` with `Context.RECEIVER_EXPORTED` on O and above, so anything on the device can drive the min-play and seek actions. The actions it listens for ("min_play_action", "media_player_seek_update") are probably sent by our own player service. Switching to `RECEIVER_NOT_EXPORTED` should keep them working, but I still want to check how those broadcasts and any notification actions are sent. The pre-O branch keeps the plain registration.

The paging guard is broken because `onScrollStateChanged` sets `isLoading = false` on every state change. Any scroll gesture reopens the door while a request is still in flight, and duplicate pages get appended. The flag should clear only when the outcome is known. That means clearing it at the top of the `viewModel.stories` observer, before the null check so a null emission still releases it, and in the load-error observer, even when the message is empty. The error observer itself is nested inside the stories observer, so every emission adds another `LifecycleOwner` subscription and one error can produce several toasts. I'll move it out so it is registered once in `observeViewModel`. Deduplicating inside the nested observer would only hide the leak. The existing behaviour where an empty page replaces the list is separate and needs its own look.

`seekbarLiveUpdateDuration` posts a self-rescheduling runnable every 100 ms. It is called from both `onServiceConnected` and `mediaPlayerMode`, so loops pile up. Calling `handler.removeCallbacksAndMessages(null)` before posting keeps exactly one loop. This clears everything on `handler`, so I need to confirm nothing else in the activity posts to it. If something does, I'd need a held runnable reference instead. I'll also clear the handler in `onDestroy`, ahead of `unbindService`, so the removal still happens if unbinding throws inside the try block.

Tests should pin down several things. Scroll state changes alone must not allow a second page request until a stories emission or an error arrives. After several page emissions, a single error should yield one toast. Repeated calls to the seekbar updater should leave one pending callback, and none should remain after destroy. On O and above, the receiver should be registered as not exported.